The BOM-stripping path in ContentUtilsKt slices the byte array through an opaque helper, `k_2.A`, so nobody can tell what it does without looking it up. Express that slice in a clearly named, standard form so the decoding logic reads plainly.

Today, when the leading bytes of `raw` match every byte of `bom`, the code calls `k_2.A(raw, bom.length, raw.length)` to get the bytes after the mark. It then builds a `TextContent` from those bytes decoded with `info.charset`, and still passes the untouched `raw` along. The helper's name says nothing. Its arguments only suggest "copy from index to end". The sibling decoders in app.ui make the same call, and the comments in DecodeBytesCoroutine and BytesDecoder say a 3-byte mark on 10 bytes leaves 7. That matches a half-open copyOfRange.

I'll swap it for `ArraysKt.copyOfRange` with the same arguments and import `kotlin.collections.ArraysKt`. The `v2.k_2` import then has no other use here and can go. The same swap belongs in BomStripDecoder, DecodeBytesCoroutine and BytesDecoder, so every BOM path reads alike. I'd rather use the Kotlin call than `Arrays.copyOfRange`, because the neighbouring table code is moving to the Kotlin collection helpers too.

A test should check three inputs:
- a BOM-prefixed array decodes with the mark dropped;
- an input that is exactly the BOM yields empty text;
- an input where the first byte differs from the mark is not stripped.